The callback classes still extend the project's own LambdaBase and implement home-grown interfaces such as UnaryFunction and NullaryFunction. Compose and Kotlin APIs expect the standard Kotlin function types, so values crossing that boundary need casts that do not line up. ComposeLambda3, which handles the lifecycle effect, drawing and focus-search callbacks, should be typed against the Kotlin lambda base and function interfaces like the other callbacks that are being converted. Its behaviour must not change: same kinds, same results, same root-of-search error.

Right now ComposeLambda3 extends LambdaBase and implements UnaryFunction. Its kind-7 constructor takes a UnaryFunction filter and stores it as a LambdaBase. invoke switches on kind. In case 0 it wraps second in a LifecycleObserverImpl as a UnaryFunction, registers that observer on the host's lifecycle, and returns an EffectHandle built from third cast to NullaryFunction. In case 7 it casts third back to LambdaBase and then to UnaryFunction to run the filter on the candidate FocusNode. That case returns false when the node is the search origin, defers to the filter for any other node that is not the host's root, and throws "Focus search landed at the root." when it reaches the root.

The problem is the type family, not the logic. Sibling classes such as ViewCallback, ViewCallback2, ContentWrapper and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. ViewCallback already stores a ComposeLambda3 in result and passes it to the focus-search helpers. If ComposeLambda3 keeps implementing UnaryFunction, it will probably not satisfy callers that now expect Function1. Keeping the old interfaces and adding an adapter would leave two parallel hierarchies and more casts. A straight swap is cleaner: Lambda for LambdaBase, Function1 for UnaryFunction, Function0 for NullaryFunction. super(1) already gives the arity Lambda expects.

The edge cases are casts that only fail at runtime. Whatever the kind-0 constructor puts in second must now really be a Function1, and third must be a Function0. For kind 7, the filter passed in has to be a Lambda as well as a Function1, because the constructor casts it to Lambda when it stores it. Any caller still building these values from the old LambdaBase classes will throw a ClassCastException at runtime, not fail at compile time. So I still need to check every place that constructs ComposeLambda3, along with LifecycleObserverImpl's and EffectHandle's constructor parameter types, which probably need the same move to Function1 and Function0. The other cases, such as case 1 drawing through the canvas, only cast their own domain types, but I'll look them over too.

Tests should pin down kind 7 for each kind of node: the origin gives false, the root throws IllegalStateException with the same message, and any other node returns whatever the filter returns. For kind 0, a test should check that invoking registers the observer on the host's lifecycle and returns an EffectHandle that holds the Function0. Both should be built with real Kotlin lambdas so any leftover cast problems show up.